The music metadata object exposes its fields through single-letter accessors, so callers read as `getMusicInfo().i()` or `.c()`. In the music search list you cannot tell which call gives the bitrate behind the HQ badge and which gives the artist line under each result. Other screens read the artist through a different letter, which makes it unclear whether they show the same thing. I want the metadata read and written through descriptive names everywhere, with the badges and artist text behaving as before. Then the search, playlist and library screens can be checked against each other.

In the search result binder, each row picks a rate badge. If `MediaFileUtils.isLossless(mediaInfo.g())` is true it shows the lossless badge. Otherwise, if `getMusicInfo().i()` is at least 320, it shows the HQ badge, in both the playing and not-playing variants. The subtitle comes from `MediaFileUtils.formatDuration(duration, lastPosition, getMusicInfo().c(), true)`. Nothing in the name `i()` says bitrate, and nothing in `c()` says artist. In the playlist and group code and in one of the list filters the artist is read through `d()` instead. So two different letters are used for what looks like the same field, and I need to confirm they really return the same value before folding both into one artist accessor.

I'm renaming the accessors on `MusicExtraInfo` itself and updating every caller: artist, album, album id, bitrate, track and year, with matching setters in `MediaFileUtils` where the object is built. I'm not adding wrapper methods or comments at each call site. That would keep the letter names alive and leave the `c()`/`d()` split unresolved. This file only needs the bitrate and artist getters. `mediaInfo.g()` and the other opaque `MediaInfo` methods stay as they are, because they belong to a different class. Other callers outside these screens still need a look.

The behaviour must not move. The threshold stays `>= 320` in both branches, the lossless check still comes first, and there is still no null check on `getMusicInfo()` here. A test should bind a non-lossless row at bitrate 320 and expect the HQ badge, and one at 319 and expect no HQ badge. It should also check that the subtitle contains the artist set through the setter in `MediaFileUtils`.